The key-action binding hands the grid the whole tracked state, not a description of its items. The grid should get its items as content built from that same snapshot's entries, one item per entry with default keys, so its item count always matches the state the binding sees.

Right now this case reads the mirror's TrackedState once. It builds a Payload from the current KeyEventAction and that raw state, then returns a TrackerBinding over the callback, the state and the payload. The comment's promise that binding and payload see the same state is the part I want to keep. What is wrong is what the payload carries. The grid needs item content, and the tracked state object is not that. Probably the Payload constructor's second argument has to be an i1.o_2 content source, but I still need to confirm that against the other call sites.

So I'll pass an anonymous i1.o_2 whose k() builds a fresh Payload(0, (byte) 0) and adds a single run of trackedState.entries.size() items. The key supplier returns null, so the items get default keys. I could wrap each entry one by one, but one run is enough while the grid only needs a count and no stable keys. Capturing the trackedState that was already read keeps the snapshot promise.

One edge case is an empty entries list, which should give a zero-length run. The size is also read when k() runs, not when the binding is built, so I should check whether entries can change in between.

A test should pin down three things: the content's item count equals entries.size(), the keys are the defaults, and the binding still holds the same TrackedState instance.